The audio recorder misreports its state and holds on to the microphone. If start() fails, the object still claims to be recording. After a recording stops, the underlying recorder is only reset and never freed. This keeps the microphone and native resources tied up until garbage collection, which matters when the plugin is shutting down or other apps need audio input.

Right now start() sets fIsRecording to true before calling fRecorder.start(). The comment even says this is deliberate, so the flag reads true when start() throws. Callers that check the flag then believe a recording is running when none is. If I set the flag only after fRecorder.start() returns, a throw leaves it false. In stop(), the finally block calls fRecorder.reset(), and its comment explicitly says the recorder is reset, not released. reset() only brings the recorder back to its initial state. The native recorder and the microphone stay held. Because this object can't record again after reset anyway, adding release() right after reset() costs nothing and frees the device. I'll update both comments to match.

This matters more now that the loader's onExiting stops any live recorder and sets it to null. Each stop has to actually let go of the hardware. It's probably worth checking whether stop() also runs fIsRecording reset logic. A test should show that isRecording stays false after a failed start. It should also show that stopping a recording lets a new recorder be created and started.